The game activity tests check what a finished game hands back to its caller, but nothing checks that a game's statistics reach the server. There is also no check that when the device is offline the stats are kept on disk and sent once connectivity returns. A regression in that path would lose players' results without anyone noticing. I want an end-to-end test: play a short game online and see it recorded on the server, then play one offline and see it stored locally and delivered after the network comes back. Separately, the slowed speech set up for these tests should not leak into other test classes.

Today the test class slows speech by setting TtsStandIn.millisPerCharacter to 50 in a @Before method and never puts it back. Any test class that runs afterwards in the same JVM gets 50 ms per character of simulated speaking. I add an @After that resets it to 0, so speech is instant again and the slowdown stays in this class. That is the smallest fix, and it keeps other suites from picking up timing they never asked for.

The main gap is the statistics upload. The existing tests stop at the result Intent's extras (game_score, game_sum_react_time, skip_finish). Sending the stats and the offline fallback are never exercised. I want one test that covers both in a single sequence, because the offline case only makes sense against a server that already knows the user. First I get a device token through MainFunctions.getFreshDeviceToken and wait until MainFunctions.getToken no longer returns "-1". Then I look up the server-side user through GameServerStandIn by that token, play a game and wait until the user has one recorded game with score 1. Everything asynchronous goes through GameServerStandIn.idleUntil, not fixed sleeps, so the test does not depend on timing. I probably need to confirm that idleUntil advances the looper and fails on a timeout rather than hanging.

For the offline half I use Robolectric's ShadowConnectivityManager and call setDefaultNetworkActive(false). I am assuming the upload code checks that default-network state before sending. That still needs a look, because if it reads the NetworkInfo instead, this switch will not trigger the offline branch. After a second game I wait for offline_storage.bin to appear in the app's files dir. That file name is fixed by the production code, so the test has to match it exactly.

Something has to be listening for connectivity changes before the stored stats get resent. My understanding is that PSMainActivity registers that receiver, so I build and set it up first. Then I turn the network back on and broadcast CONNECTIVITY_ACTION by hand, since Robolectric will not send it on its own. Last, I wait until the user has two games and assert that the second one also scored 1. One open question is whether the file gets deleted after a successful resend. I leave that unasserted for now rather than guess at it.

Both games use the same play-through, so I put it in a helper called quitAfterOneCoin. It gets past the level 1 tutorial, answers correctly once and plays for 2000 ms. Then it presses back, chooses "Quit" and pauses, stops and destroys the controller, so the activity finishes and the stats are sent. The test should pin down three things: one score reaches the server online, an offline game creates the storage file, and that game arrives at the server after connectivity returns.